RxJava types in this helper are imported under misleading aliases: Observable as Call2, Schedulers as SchedulerProvider, AndroidSchedulers as MainScheduler. Readers cannot tell at a glance that the async province lookup is plain RxJava, and related modules are being moved to the real RxJava names. This file should use the library's own names, with no change in behavior.

Right now LocationHelper imports io.reactivex.rxjava3.core.Observable as Call2, Schedulers as SchedulerProvider and AndroidSchedulers as MainScheduler. The province lookup builds the stream with Call2.create, subscribes on SchedulerProvider.io() and observes on MainScheduler.mainThread(). The aliases make it look like a custom call type or a scheduler abstraction, but these are plain RxJava types. Other code in the project uses its own Call2 and UiConsumer names, which probably adds to the confusion. Related files, like the expression loader and the moment fragments, are moving to the real RxJava names in the same sweep.

The fix is to drop the "as" aliases on these three imports and use Observable, Schedulers and AndroidSchedulers directly at the call site. The other aliased imports in the file, such as PermissionDialogHelper and ApiResultHandler, are not RxJava and I leave them for now. The threading does not change: resolveProvince still runs on the io scheduler and runUi is still called on the main thread. No new test is needed beyond a compile check and confirming the callback still arrives on the main thread. I still need to look at whether anything else in this file refers to the old alias names.